The installment details view model no longer compiles against the shared project APIs. It imports the SMS retriever client from an app-local package, passes a named `bundle` argument to `showFormWithArgs`, and reads `code` from the resource. It should build and behave as before, consistent with the other view models.

Right now `InstallmentDetailsViewModel` imports `app.sms.SmsRetrieverClient`. `openDocumentPreview` calls `formDispatcher.showFormWithArgs` with a named `bundle =` argument. The mapping function builds `Resource(status, installmentDetails, c.message, c.code)`. The sibling view models are converging on a single shape: Google's `com.google.android.gms.auth.api.phone.SmsRetrieverClient`, positional arguments to `showFormWithArgs`, and `errorCode` as the resource's error field. This file is probably out of step with those signatures. The parameter names differ across callers (`target`/`args`, `navigationTarget`/`arguments`, `bundle`), so the named form is the likely failure.

I'll align with the pattern already used elsewhere. I'll switch the import, pass the target and bundle positionally, and read `c.errorCode`. I won't rename parameters at the call site to match some guessed signature, because positional calls don't depend on names. Caching behaviour stays the same: loading or error resources without data still reset `installmentDetails` to null. A test should check that the emitted `Resource` carries the source's error code and message, and that the preview opens `DOCUMENT_PREVIEW` with the preview args. Other files that still use the old names need a look too.